Two small cleanups are wanted in MainActivityTest. The permission test builds a throwaway `new MainActivity()` just to read `requiredPermissions`, when the activity under test already exposes the same array. The lifecycle test spells out the fully qualified Robolectric controller type inline. Both should read simply and consistently without changing what the tests check.

In the permission test, the first assertion already compares against `activity.requiredPermissions`. Granting permissions then reaches for `new MainActivity().requiredPermissions`, which constructs an activity outside Robolectric's controller just to read a field. That is odd, and probably fragile if construction ever touches context. It also risks drifting from the instance under test. Using `activity.requiredPermissions` grants exactly the set the test just asserted was requested, so the second `start()` should see no new request, which `assertNull` on the last requested permission checks.

In the lifecycle test, the local `controller` is declared with the full `org.robolectric.android.controller.ActivityController` name, while every other Robolectric type in the file is imported. I'll add the import and shorten the declaration. Behaviour stays identical, since it is still `Robolectric.buildActivity(...).setup()`. No production code changes, and no new test is needed. The existing assertions already pin down the behaviour, so these tests just need to keep passing.